Token holds a service entry in the service list, but its fields are called label, key and count, and the constructor's id argument is stored as count. Readers need comments to map them to an end date, a service name and a card level. Give them names that say what they hold.

Right now Token stores three fields called key, count and label. Its constructor takes (key, id, label) and puts id into count, and a Javadoc exists only to explain that mismatch. ServiceListAdapter has a class comment saying the fields are "reused": key is the service name, count is a card level passed to Utils.getCardLevelName, and label is an end date shown after 至. The names describe nothing, so every caller has to read comments to use the class correctly.

I'll rename the fields and getters to name, level and date, and keep the constructor's argument order of name, level, date so existing call sites still compile without reordering. That also lets the id/count Javadoc go. ServiceListAdapter switches to getName, getLevel and getDate, and its comment shrinks to describing the level and the date. Any other users of getKey, getCount or getLabel still need a look, since they will no longer compile. A test should confirm that each getter returns the matching constructor argument.